The person-selection click listeners read and store the shared AttendeeGroups through unclear calls such as t.b.a.e.b().c(...) and .k(...), and one listener even spells it differently. They should use the readable greenrobot EventBus sticky-event calls so the shared guest-list state is easy to follow.

Right now PersonSelectClickListener fetches the current AttendeeGroups with t.b.a.e.b().c(AttendeeGroups.class). After merging the selected persons into groups.guests, it hands the object back with t.b.a.e.b().k(groups). The naming is unclear, and PersonCheckClickListener writes t.b.a.EventBus.b() for what is probably the same bus. I read c as a sticky-event lookup by class and k as a sticky post, given how the results are used, but I still need to confirm that mapping before relying on it. Assuming it holds, I swap in EventBus.getDefault().getStickyEvent(...) and postSticky(...) and add the org.greenrobot.eventbus import.

The control flow around these calls stays exactly as it is. A null groups, or a null guests list, still starts the merge from a fresh empty list, and nothing is posted when groups is null. The same substitution is needed across the sibling listeners (GroupXlcListener, GroupXemListener, PersonCheckListener, GroupPersonConfirmListener and SendPersonClickListener) so that every listener reads and writes the same sticky slot. A test should cover two cases. After a click, getStickyEvent(AttendeeGroups.class) should return the groups with the merged guests. When no sticky AttendeeGroups exists, the click should post nothing.